Several classes in the SDK UI layer, including the JavaScript bridge, serialize and parse JSON through a class named `d` whose single overloaded method is called `a`. It is unclear from the call sites what these calls do, and reading the pay flow (`goPay`, `placeOrder`, `onNotLogin`) means guessing at them. The bridge and the other callers should use the standard Gson API directly, with `toJson` and `fromJson`. The JSON that is logged and parsed must not change, so the pay flow keeps working while the code becomes readable and easier to maintain.

Today the bridge creates a new `d` at each call site. `goPay` turns the incoming JavaScript string into a `PlaceOrderSlotsBean` with `new d().a(string, PlaceOrderSlotsBean.class)`. `placeOrder` builds its `GrabLogUtils.write` message, and the `onNotLogin` callback its `Log.d` and `GrabLogUtils.write` messages, with the one-argument `a(...)`. The two overloads carry nothing in their names, so the only way to tell a parse from a serialize is the argument list. I want each call to say what it does.

There is a ready alternative in the project. The `Convert` helper already wraps a shared instance and exposes `toJson` and `fromJson`, so I could route everything through it. I am keeping the bridge's existing shape instead and swapping each `new d()` for `new Gson()`, `a(obj)` for `toJson(obj)` and `a(str, cls)` for `fromJson(str, cls)`. That keeps the change mechanical and matches the same replacement in `HelpWebView`, `OrionMiniPlayerManager`, `LocalTask` and `Convert` itself. Creating a new instance per call costs a little, but these calls are only for logging and one parse per pay request, so I am not moving them to a shared instance now.

The edge cases mostly concern inputs the bridge does not control. If `goPay` receives null or empty input, Gson's `fromJson` returns null. The log line in `placeOrder` runs before its `try` and would write "null" through `toJson`. The first getter on the bean inside the `try` would then fail, and whether the existing catch covers that still needs a look. Malformed JSON makes `fromJson` throw straight out of `goPay`. I am not changing that handling here.

Beyond this file, the other callers of `d` have to move at the same time, and I need to confirm that the Gson dependency is declared for this module. A test should call `goPay` with a known JSON payload and check that the resulting bean carries the expected domain, sub-source, album, track and content ids. It should also check that `toJson` on a populated `PlaceOrderSlotsBean` and on a `ContentOrderData.DataBeanX` produces the expected field names.